The settings reader no longer compiles against the current reader and cursor API. It still calls the older relationship-ID read and the older unexpected-element report. Settings parsing should build and behave as before, including resolving r:id references and reporting unknown elements.

SettingsReader resolves r:id attributes in two places. One is the xslt child of saveThroughXslt, which feeds format.saveThroughXslt. The other is attachedTemplate, which feeds format.headerText. Both pass the result of settings.readRelationshipId() into context.resolveRelationship. The default branch of the element switch calls cursor.reportUnexpected(65536, 10, cursor.getName()). Related files are being moved to renamed accessors at the same time, for example PointList in place of ValueList for leg points and setZ in place of setEnd. The settings reader has to follow the reader's current method names, which are readId and report.

I only change the call sites. The arguments stay the same, including the 65536 and 10 passed with the element name. I don't add adapters or keep the old names as aliases, because the other files are updating their callers directly and this one should match. I still need to check that readId returns the same relationship ID string. I also need to check that report keeps the same meaning as reportUnexpected. A test should parse a settings part that has both attachedTemplate and saveThroughXslt with r:id. It should confirm that both relationships resolve and that an unknown element is still reported.